The payment-complete view model's cart-count fetch is out of step with the rest of the view model. It still publishes through the old contract holder and gets the tracker through a getter, and other callers have moved off both. It needs to publish to the current UI state and tracker, and still show and track the cart count.

Right now `getCartCount` collects `fetchCancelledOrders()`. On a success it takes `data.meta.cartCount` and sends it to `paymentCompleteContract.cartCountState` wrapped in `CountMapper`, then calls `getTrackerService().trackCartCount`. On an error it calls `setErrorState`. The view model now exposes `uiState` and a `trackerService` property, and the sibling fetches for coupons, points, user meta and checkout complete are moving to those. I'll repoint this one at `uiState.cartCount` and `trackerService` the same way.

The sibling files now match on `ApiResult.Success<*>` and cast the payload. I'll follow that pattern, with `as? CartResponse` so the `meta.cartCount` path still resolves. A safe cast means a null payload, or one of some other type, skips the state update and the tracking, the same way a null skips both today. The error branch stays as it is. A test should check that a `CartResponse` success publishes the count to `uiState.cartCount` and tracks it once. It should also check that a null success does nothing and that an error reaches `setErrorState`.